The coroutine lambda classes in the firmware-update package, StartingLoop among them, are written against opaque short names. They extend h9.i_2, implement n9.p_2, override methods called l, p and r, and call helpers such as g1.s_2.A, k and b9.n_2.a. Reading one of them means guessing that these are the usual suspend-lambda, continuation, result-check, compare-and-set and Unit pieces. This makes the state transitions hard to review and easy to break by accident. StartingLoop, and its sibling handlers, should be expressed in the real Kotlin and kotlinx.coroutines types and method names. Their behaviour must not change.

StartingLoop today extends h9.i_2 with arity 2 and implements n9.p_2. Its l method builds a fresh instance through p, casting the first argument to z9.h_2, which is the flow collector. It then runs r with the unit value and returns that unit. r passes the result to g1.s_2.A, then loops reading store.state and calling k(value, new ProgressState(0)) until k succeeds, and returns b9.n_2.a. It also assigns an unused COROUTINE_SUSPENDED local. The logic is sound. The problem is only that none of the names say what they are.

I'll rename the pieces to what they evidently are. The base becomes SuspendLambda with Function2, and the methods become invoke, create and invokeSuspend. The continuation type is Continuation, the result check is ResultKt.throwOnFailure, the flow collector is FlowCollector and the state flow is MutableStateFlow. The conditional set becomes compareAndSet and the unit value is Unit.INSTANCE. I'll drop the unused COROUTINE_SUSPENDED local because nothing reads it. The comment about retrying "until k accepts" should say compareAndSet. I'll keep the explicit compareAndSet loop rather than replace it with a plain value assignment. That keeps the code faithful to the current form and matches the sibling classes, which get the same treatment.

This can't be done for StartingLoop alone. ErrorLoop, UpdateEventHandler and IdleLoop get the same renaming. In UpdateEventHandler, f9.h_2.h becomes Intrinsics.areEqual, and IdleLoop's first argument is a CoroutineScope. The field store.state on FirmwareUpdateViewModel probably needs to be typed MutableStateFlow for these to compile, so I'll check that along with the other files that change. A test should drive StartingLoop from several starting states, such as PrepareState.PREPARE or some ProgressState, and assert that state ends as ProgressState(0) and that Unit comes back. It should also check that the argument passed to invoke has no effect on the outcome.